The app's data-binding mapper does not recognise the third settings form layout. When that layout is inflated through data binding, the mapper has no entry for it, so no binding object comes back and the screen cannot be wired to its data. The layout should be registered so that inflating it yields its generated binding, with the same tag validation as every other layout. This matters because the settings screen built on it cannot work until data binding can resolve it.

Today `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_IDS` in a static block that maps each layout resource id to a binding index. The indices run from 1 to 160 with no gaps, and the capacity is also 160. `getDataBinder` switches on that index, checks the view tag and constructs the matching binding. `settings_form3` has no entry. A lookup for it therefore returns SparseIntArray's default of 0, matches no case, and probably falls through to the trailing `return null`. That missing registration is the whole cause.

I give the layout the next index, 161, rather than reusing or reshuffling an existing one. That keeps the existing mappings stable and the sequence contiguous. It also keeps 0 meaning "missing", which the comment relies on. The comment also promises that the entry count matches the capacity so the arrays are not resized while the static block runs. So I raise the `SparseIntArray` capacity to 161 and update both numbers in the comment. Leaving the capacity at 160 would still work, but it would break that stated invariant. The new case follows the same form as its neighbours: compare the decoded expected tag with the view's tag, throw `IllegalArgumentException` on mismatch, and otherwise return a new `app.databinding.SettingFormBindingImpl`.

Elsewhere, the layout and the `SettingFormBindingImpl` class have to exist with a constructor taking the component and view. The expected tag value needs a check against the layout's root tag. Any reverse tag-to-layout lookup or array-based binder path in this mapper probably needs a matching entry too, so that still needs a look. A test should inflate `settings_form3` through the data-binding utilities and confirm it gets a `SettingFormBindingImpl`. It should also check that a view with the wrong tag throws, and that a few existing ids still resolve to their old indices.